Importing recognition for a second batch fails after the first one finishes. Once a run ends, the service no longer reaches the recognition service for any later intent, so only the first import is processed. Every import request should get recognition, not just the first.

ImportRecognitionService is an IntentService. At the end of handling an intent it calls unbindService(baseServiceConnection) and sets the field to null. The old comment says the connection stays null for the rest of the service instance. An IntentService instance can handle several queued intents, though, and the binding is probably only made once when the instance starts. So the second intent waits for a recogBinder that never comes. The handler waits for the binder that onServiceConnected delivers on the main thread, and nothing triggers a new connection.

The fix is to rebind at the start of each intent when baseServiceConnection is null. I build an explicit Intent for RecognitionService with setPackage(getPackageName()), make a fresh BaseServiceConnection, and call bindService with BIND_AUTO_CREATE before the wait loop. This keeps the unbind at the end, which still releases the service between runs. I also need to update the comment, and check whether the initial bind elsewhere (probably onCreate) now duplicates this one. A test should send two intents in a row and confirm both reach onRecognitionFinish.